The checkout screen tests never exercise the shop's member password option. The balance-payment test patches a password onto member 3001's record on the spot and only goes through the second-password pop-up, so it says nothing about what a member with a password, in a shop that has the option switched on, actually experiences. Nothing checks that a wrong member password stops the sale. I want a seeded member with a password and the option on, a balance payment that asks for the password at each prompt and then completes, and a wrong password that leaves the member's balance untouched.

Today `aMemberPaysFromTheBalanceAfterTheSecondPassword` adds a "password" property of "2468" to customer 3001 in the store, turns on `AppConfig.secondPasswordVerify`, and pays the whole total from balance. It taps finish, waits for one `PopCustomerConsumeVerifyActivity` intent, types "2468", asserts the pop-up returns RESULT_OK, and hands RESULT_OK back to the checkout itself. It then expects the checkout to finish and the stored money to be 150 minus the total. That hard-codes both the starting balance and the single prompt, and the member password option plays no part in it.

I mean to move the test to customer 3006, which is probably seeded with password 2468 and belongs to a shop whose member password option is on. The comment needs to say the option is synced on. Once that option is on, the checkout should ask twice: once for the member password and once for the second password. So the test answers the pop-up twice. It reads the starting balance from the member before opening the checkout and compares it afterwards, so it no longer depends on a literal 150.

Answering twice means the pop-up handling moves into a private helper, `answerPassword(activity, password)`. I still wait for the confirm intent within the double-tap guard's time, build the pop-up with Robolectric, type the given password and tap `pwd_ok_btn`. The helper cannot assert RESULT_OK any more, because the wrong-password test goes through it too. Forcing RESULT_OK back into the checkout, as the test does now, would hide exactly the failure I want to catch. So the helper passes back whatever result code the pop-up actually set. If the pop-up is still open after OK, which is probably what a rejected password does, the helper taps `close_ib` so that some result is set before the activity is torn down. It then calls `idle()` so the checkout can react before the next step.

The new test, `aWrongMemberPasswordPaysNothingFromTheBalance`, picks balance through the visible "Balance" button rather than filling `SellingManager` pay items directly. That drives the real payment choice. It then taps finish and answers "1357". It expects the latest toast to be `customer_password_error`, the checkout to still be open, and 3006's stored money to equal the member's money. I leave `secondPasswordVerify` alone there, so only the member password prompt should appear. Whether that flag goes back to its default between tests still needs a look; if it leaked, the first prompt might not be the one I think it is.

Edge cases: `ClickUtil.reset()` is needed before each tap, because the double-tap guard would otherwise swallow the close tap right after OK. Whether the error toast comes from the pop-up or from the checkout, `ShadowToast` sees the latest one either way. I also rely on the pop-up finishing itself when the password is correct, so the close tap is skipped and RESULT_OK flows back.

The tests should pin down three things. A correct password at both prompts finishes the checkout with RESULT_OK and takes exactly the total off the seeded balance. A wrong member password shows the password error, keeps the checkout open, and takes nothing off the balance. In both cases the checkout has to act on the pop-up's real answer, not on one the test supplies.